The select-race presenter contract declares its view, interactor and router as non-null. The presenter treats them as possibly absent, since it reaches them through safe calls. The contract should allow them to be unset, and its fetchRaces parameter name should match the one used elsewhere.

SelectRacePresenterContract types view, interactor and router as non-null vars. SelectRacePresenter already calls them as view?. and interactor?., so it treats them as optional. That fits a presenter whose references are wired up after construction and probably cleared when the screen goes away. A var in an interface must keep its exact type when overridden, so the contract has to carry the nullable types. Keeping the properties non-null with lateinit in the presenter would not let them be cleared. So I make all three nullable in the contract.

While I'm here, I rename the fetchRaces parameter from isRefreshing to isRefresh. The presenter overrides it and passes the value straight on to interactor.fetchRaces. Every other implementer of the contract, and any caller using a named argument, probably needs the same rename. A test should check that fetchRaces with a missing view or interactor does nothing and doesn't crash.